The order list adapter for up/down-house orders, and several other adapters and fragments, are cluttered with statements that do nothing. They build strings and throw them away, or call toString() and ignore the result. This looks like leftover debug output. It makes the row-binding code harder to read and wastes work on every getView call while scrolling. I want these no-op statements gone and the rendering and click behaviour left exactly as it is.

In the UP_DOWN_HOUSE branch of OrderSuccessAdapter's getView, several statements build a value and nothing uses it. A bare orderJsonObject.toString() is computed and dropped, and the very next statement calls toString() again to feed Gson. Two StringBuilder chains concatenate the button label and button state, the first also appending the order state, then are discarded. Inside the callListener callbacks that start the dial intent, a StringBuilder holding brokernumber or clientnumber is built after startActivity and never read. These are probably remnants of log calls whose logging part was taken out. They only cost allocations in a hot path and noise for readers.

Deleting them outright is better than turning them back into real log calls. Nothing consumes the output, and the other files have the same pattern, so I'm removing it everywhere. That covers OrderInappropriateAdapter, UserProfileFragment, GrabAllOrderListFragment and DiscoverFragment, plus DiscoverFragment's unused threadName local in onLoadMore. The one thing to check is side effects. The dropped chains dereference upDownHouseListBean.getButton(). But the statement right after each one, the null check on getButtonState() and the tvNextState.setText call, dereferences getButton() as well. So any NullPointerException still happens at the same point, and the visible behaviour does not change. The comments around these spots stay as they are.

A test should confirm that rows render the same labels and state, and that clicking through to the order detail and dialing the broker or client still works. Load-more paging in DiscoverFragment and the grab-order request parameters should be unchanged.